When the main screen is recreated, for example when the phone is turned, it ends up holding a second set of bottom-tab fragments. The ones the system restores sit beside the freshly built ones, so tabs can overlap or show the wrong page. Each recreation also leaves behind the background loop that keeps the customer-service button bobbing up and down, and these loops pile up for as long as the process lives. After a recreation the screen should hold exactly one set of tabs, with the privilege tab visible, and the old bobbing should stop.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the fragment manager therefore restores the old tab fragments, and then onCreate builds new tab fragments with their arguments all over again. The result is two of each BottomNavigationFragment subclass in the manager. Separately, the button animation runs on a bare Thread whose loop is `while (true)`. The existing comment says outright that it is not tied to the activity lifecycle, so every destroyed MainActivity leaves a thread sleeping and toggling animations forever. It also keeps that activity reachable.

For the tabs, I could look up existing fragments by tag and reuse them, but the tab fragments are built with their arguments each time, and matching restored instances is fiddly. It is simpler to call super.onCreate(null) so nothing is restored, and let onCreate build the one set it already builds. I'll leave a comment explaining why the saved state is dropped. For the thread, I'll change the loop condition to `!isDestroyed()`. It checks once per iteration, before the one-second sleep, so the thread exits within roughly a second of destruction. An interrupt or a Handler tied to onDestroy would be tidier, but this is the minimal change and keeps the existing structure.

The test builds the activity through Robolectric and waits for PromotionImgFragment. It switches to tab 2 and then tab 1, which probably starts the animation thread. It finds the new threads whose stack mentions MainActivity and asserts there is exactly one. Then it recreates the activity and idles the main looper. It asserts that only one BottomNavigationFragment remains, that it is a PrivilegeFragment, and that it is visible. Finally it joins the old thread with a 3000 ms timeout and asserts it has ended. That timeout leaves room for the sleep and the isDestroyed check. The test needs the extra imports for ActivityController, the fragments and the collections.